When downloaded video log entries have a classid of 0, grouping them by class goes wrong: the first group is never started when the very first row's classid is 0. Every row should land in a per-class group, whatever its classid is.

The grouping loop walks rows ordered by classid and then videoid. It opens a new inner list only when a row's classid differs from currentclassid, which starts at 0. If the first row's classid is also 0, no list is opened. vls then probably stays at its initial value, likely null, when the row is added, which would throw or lose the row. The cause is that 0 serves both as the "nothing seen yet" marker and as a real classid.

I could pick a sentinel start value such as -1 instead, but any integer could in principle be a real classid. Checking whether vls is null says plainly that no group exists yet. So I start a new list on the first row or whenever classid changes, and I reword the comment to match. Tests should cover a first row with classid 0, a mix of classid 0 and later classids (expecting separate groups), and an empty result giving an empty outer list.